DeepSleepFragment still calls the unnamed helpers hv.b() for the root check and mo.b(...) to show an interstitial after menu actions. Other screens and utilities now use a shared root-shell check and a shared ad entry point. The fragment should use the same root check for the CPU tune toggle and the same interstitial path, so its behaviour matches the editor screen and the code is readable.

Today, tapping text_cpu_tune while the 0x4 bit of mDayControl.flags is clear calls hv.b(). If that is true it toggles CPU tuning, otherwise it shows the root_required toast. Turning tuning off is always allowed. onOptionsItemSelected calls mo.b(getActivity(), "KEY_INTETISTIAL") after the switch, for every item, before delegating to super. Neither name says what it does. SettingUtil, NetworkUtil and DeepSleepEditor are moving to ShellInterface.isSuAvailable() and ShellInterface.runCommand, and to a static AdManager. The fragment is a leftover still tied to the old helpers.

I swap the imports and call ShellInterface.isSuAvailable() in the CPU tune branch. That keeps it aligned with SettingUtil.tuneCPU, which guards on the same check and returns 2 without it. I replace the menu call with AdManager.showInterstitial(getActivity(), "KEY_INTETISTIAL") and keep the odd key string unchanged. That method only acts when the key_show_ad preference is set. It displays a loaded interstitial or else inits one, which is probably close to the old intent, though I should confirm. A test should check that the toast appears without su, that turning tuning off never checks root, and that every menu item still reaches AdManager.